The Compose layout code across the UI composables is hard to read because it refers to layout pieces through short, unclear names. Examples are `d0.d_2.a` for the arrangement, `I0.b_2.a_2.j` for the alignment, `e_2$a` for the node constructor type, and `d1.e_2$a_2$a` for the key-hash setter. The mobility item row should spell out the real Compose API instead, so readers can see what the row does without decoding names. Its behaviour must stay the same.

In the mobility item composable, the provider-icon row builds its measure policy with `RowKt.a(d0.d_2.a, I0.b_2.a_2.j, composerImpl)`. The sibling files use the same pair for row layouts and now spell it as `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, so I read it here as start arrangement with top alignment. Two local variables are also typed with unclear names. The constructor taken from `ComposeUiNode.Companion.Constructor` is typed `androidx.compose.ui.node.e_2$a`, and the composite key hash setter is typed `d1.e_2$a_2$a`. I give these the plain function types `Function0` and `Function2`, which matches how the other composables (SharingTripsViewKt, LineListScreen, MobilityItemListViewKt) are being rewritten.

I keep the edit narrow. `RowKt.a`, `LayoutKt.b`, `v0.q0_2` and `v0.h1_2.a` stay as they are, because this pass targets the arrangement, the alignment and the two variable types. Renaming every helper would make the change much harder to review. Because the variables become wider function types, I still need to check that the key-hash update, `ComposableLambdaImpl`, and the node creation inside the applier check still compile against those types. Afterwards, a rendering or screenshot test of the mobility item should confirm that the icon row keeps its start/top placement, and a recomposition check should confirm the key hash is still written only on insert or when it changes.